Logging in this class goes through Logz's terse single-letter methods, such as Logz.b(e) for caught exceptions, so readers can't tell the severity from the call. The project is moving to descriptive level names across the codebase. This file's two exception logs should follow suit so the intent reads clearly.

OneLoginManager logs caught exceptions in two catch blocks with Logz.b(e). The first catch surrounds registering the "othersLoginView" custom view through OneLoginHelper and then falls back to goToNormalLoginPage(). The second surrounds setting up the protocol text on a TextView. The call name says nothing about level. Other files in the same sweep map b to error, a to info and c to debug, so both calls here become Logz.error(e). That keeps the error severity for exceptions and leaves the control flow alone: the fallback to normal login still runs, and the protocol-text failure is still swallowed after logging.

The rename only works if Logz.error accepts a Throwable the same way b did. I should confirm that overload exists before the old name goes away. Other callers across the project are moving too, so any leftover Logz.b usage needs a search. A test adds little here beyond compiling and checking that the fallback path still reaches goToNormalLoginPage.